When the NRC mask reads its inputs (VIN, pre-assigned plus codes, pre-assigned minus codes, VeDoc codes) and one or more reads fail, every failure is reported separately to the outer listener. The mask is then still built and shown with empty fallback values. The caller can therefore get several error callbacks for one run, and the user sees a mask filled with incomplete data. A failed input read should be reported to the outer listener exactly once, and the mask should not be shown at all.

Right now `process()` calls `getVin()`, `getVorbelegtePlusCodes()`, `getVorbelegteMinusCodes()` and `getVedocCodes()` one after another. Each catches `IndiaAccessException` and calls `outerListener.functionError(e)` directly, then returns its fallback. For the VIN that is the local's initial value. For the code lists it is whatever `vorbelegungStringToList` makes of the string's initial value. After that, `process()` goes straight on to the try block that resolves the code list URL and builds the mask. So a broken input folder can fire up to four error callbacks and still open the mask. That is probably also a problem for the listener contract, because the caller may treat `functionError` as terminal and not expect it twice or expect work to go on afterwards.

I want one failure to be reported once and processing to stop. I'll route the four catch blocks through a small private helper that sets a per-run flag and forwards only the first exception. `process()` resets the flag at the start and returns early before the mask try block if it is set. I thought about returning as soon as the first getter fails, but the getters return values, not status, and the existing structure reads each input on its own. Letting all four reads run and suppressing the later reports keeps the getters simple and the change small. It also means any later read that fails is not reported. That is acceptable, because the first error already ends the run.

Resetting the flag at the top of `process()` matters because the runner instance might be reused, and a stale true would block a later good run. The comment in `process()` has to change as well, since it currently says the mask is still built with fallback values. Nothing outside this class should need to change. Whether the outer listener expects a `functionResult` on success after an early return does not arise, because the early return only happens on failure.

Tests should cover three cases. First, with all four reads failing, `functionError` is called exactly once, and with the first exception, the VIN one. Second, with any single read failing, no mask is shown, meaning neither the code list URL nor the view manager is touched. Third, two consecutive `process()` calls on the same instance, the first failing and the second succeeding, should show the mask on the second call.